In the completed-items list, rows past the twelfth lose their content. Each row picks its image by index from a fixed set of twelve pictures, so a later row throws inside the bind, the exception is caught, and the row's title is never set. Longer lists should still show every title, with the pictures starting over from the first one.

In `CompleteAdapter.onBindViewHolder`, when the row has a non-empty cover URL, the code loads `sleepImage[position]`. The URL itself is never loaded; it only decides between `rain_sound` and the array entry. `sleepImage` holds twelve entries, so position 12 and later throw an index exception. The surrounding catch swallows it, and `holder.textTitle.setText` never runs for that row. The cheapest fix that keeps the behaviour for the first twelve rows is to wrap the index with `position % sleepImage.length`. Row 12 then gets the first image again, and rows 0 to 11 are unchanged. I could also widen the try/catch, or move the title assignment ahead of the image load. That would leave rows after twelve without a picture, though, and the other adapters use the same index-by-position pattern. `HomePageAdapter` and `VideoAdapter` get the same modulo treatment, so the three stay consistent.

The field comment that promises a throw beyond position 11 has to be rewritten to describe the wrap-around. So does the inline comment that names `sleepImage[position]`. Rows with an empty cover are unaffected because they load `rain_sound`. A test should bind a list of more than twelve items with non-empty covers and check two things: row 12 shows the first image, and every row, including 12 and later, has its title set.